The triage question flows identify each question screen by a bare number such as 3301 or 3601. The same numbers are typed separately in each host activity that opens a flow and in the fragment that picks the question and the next screen. Nothing ties them together, so a mistyped or changed code can silently show the wrong question or skip a stage. I want every triage flow (RTS, START, SALT, jump-start, arrest, stroke, chest pain, severe trauma, COVID) to refer to its stages by meaningful names kept in one shared place. The numeric values and the order of the questions must not change.

The RTS fragment switches on the integer `stage` twice. The first switch chooses the question text and hides buttons above the item's maximum. The second switch records the answer and chooses what comes next. The codes are 3301 for eye opening, 3302 for verbal response, 3303 for motor response, 3304 for systolic pressure and 3305 for respiratory rate. The sequence is not numeric: 3301 goes to 3302, then 3303, then 3305, and 3305 goes to 3304, which computes the final RTS score and swaps in the result fragment. The host activity seeds the flow with 3301. The other triage activities seed their own first stages the same way: 3001, 3101, 3201, 3401, 3501, 3601, 3701 and 3901.

The problem is that these literals are duplicated between each activity and its fragment, and the values say nothing about which question they mean. Only comments, such as the Korean ones on the case labels, explain them, and not every place that sets the next stage has such a comment. Because 3303 jumps to 3305 instead of 3304, the numbers are easy to "fix" by mistake. Someone reading `bundle.putInt("stage", 3305)` cannot tell whether that is deliberate.

I'll put named integer constants in the project's shared `Code` utility class, grouped per flow and per stage. Every site that sets or switches on a stage will use them. I prefer this to an enum because the stage travels through a `Bundle` as an int and is read back with `getInt`. An enum would mean changing how the arguments are passed and read across all these fragments, and possibly elsewhere in code I haven't checked. The constants have to be `static final int` compile-time constants, or they cannot serve as `case` labels. Their values must stay exactly as they are now in case stage codes are persisted or compared somewhere else, which I still need to look at.

In the RTS fragment I'll keep the behaviour identical. The respiratory-rate stage still follows the motor stage, and the blood-pressure stage still comes last and still produces the result. The GCS accumulation, the `getGcs` conversion and the `answer - 1` coding stay untouched. An unknown stage still falls through both switches and leaves the layout's default texts. I'll leave the local names `resultScore3304` and `resultScore3305` as they are for now, since renaming them isn't needed. I'll also keep the existing Korean comments next to the named cases.

Beyond this fragment, each triage activity needs the import and its seeded stage replaced with the matching constant. That covers START walk, jump-start walk, SALT breathing, arrest self-recovery, stroke screening, chest pain self-recovery, severe trauma physiological findings and COVID fever. Each of the corresponding fragments probably switches on its own literals the same way, so those need converting in the same pass. If I don't, the flows will be half-named and the codes will drift again. Some nearby comments still mention the raw numbers, such as "stage 3301". That is acceptable as documentation of the value.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. For RTS, it should drive the fragment's answer handling and check the stage it hands to the next fragment. After eye opening, the next stage should be verbal. After motor it should be respiratory rate, then blood pressure. Blood pressure should end on the result fragment with the same score as before, for example all-maximum answers giving 12.